In SetDeviceThinApInfo, the wlan index assignment for the 2.4 GHz and 5 GHz branches carries redundant (String) casts on values that already come back from the enums mapping lookup. The casts clutter the code and probably trigger unnecessary-cast warnings. They should go, with behaviour left unchanged.

Right now, when apRadio equals "802.11b/bg/ng", the code sets the radio index to "24" and looks up the wlan index with WirelessEnums.enumsMapping.get("wlanIndex").get("24"). Any other radio value goes to "50" the same way. Both lookups are wrapped in an explicit (String) cast. Since the fix drops the cast and still hands the result straight to setWlanIndex, enumsMapping is probably typed so that the inner get already returns a String. That makes the cast dead weight, and compilers and IDEs would likely flag it.

I'm taking out only the casts and leaving the branching and lookup keys alone. A null for a missing key behaves the same with or without the cast, so no edge case changes. The bigger job of going through the enums map to double-check its generic types is not needed here. If the code compiles after the change, that confirms the element type is String. A test should check that "802.11b/bg/ng" still gives radio index "24" with the matching wlan index, and that other radios give "50".